Tests that drive the app through this helper class have no way to check whether an action calls System.exit. Such a call ends the whole test JVM. We need a way to run an action and learn whether it tried to exit, while the run carries on so the result can be asserted.

The driver class currently offers helpers for walking view groups and drawing the screen to a PNG. Nothing lets a test run an app action that may call System.exit. When such an action runs, the test process simply ends and nothing can be checked. I want a static helper that takes a Runnable and returns true if the action tried to exit. I'll install a temporary SecurityManager whose checkExit records the attempt and throws a SecurityException to refuse it. Its checkPermission does nothing, so every other operation during the action still works. I catch that SecurityException around action.run(), and in a finally block I reset the security manager to null.

Edge cases: if the action itself throws an unrelated SecurityException, it is swallowed too, but the boolean only reports true if checkExit actually ran. Code that catches the refusal itself still counts as an exit attempt, which is what I want. On newer JDKs, setSecurityManager is deprecated and may be disallowed, so I should check the test runtime's flags before relying on this. I also use java.security.Permission, which needs an import. A test should confirm that an action calling System.exit(0) returns true and that the test keeps running, that an ordinary action returns false, and that no security manager is left installed afterwards.